When a signed-in user grants location access and relaunches the app, the splash screen goes straight to the home page. They are never asked where their food should be delivered, so the home page may show restaurants for the wrong place. On the first launch with location permission and no delivery location chosen yet, the splash should open the preferred-location screen. There the user can pick a saved address, see which restaurant serves it, and continue to the home page. The splash must also not hang on devices without Google Play services.

Right now the splash screen checks whether the fine location permission is granted. If it is, it asks the settings client whether high-accuracy location is enabled. On success it calls onLocationSettingsSuccess, and on failure it hands off to locationEnableCallback. If the permission is missing, it calls loadData("") on the presenter. Whatever happens, openMainScreen always starts MainActivity and finishes. No path leads to PreferredLocationActivity, even though that screen already takes a launch source of "Splash" for exactly this case. That is why the user never gets asked where to deliver.

My fix is to branch in openMainScreen. If PermissionUtils reports the permission granted and PrefUtils says no location has been preferred yet, I start PreferredLocationActivity with EXTRA_LAUNCH_SOURCE set to "Splash". Otherwise I start MainActivity as before, and I finish in both cases. PrefUtils so far has only a setter for PREF_LOCATION_PREFERRED, so I need to add isLocationPreferred, defaulting to false. I decide at openMainScreen rather than inside the location callbacks because every path, including loadData(""), ends there. That keeps one decision point.

The location path needs care too. If Google Play services is unavailable, the settings check and the fused client will probably never answer, and the splash would sit forever. So I check GoogleApiAvailability first. When it doesn't report SUCCESS, I fall back to loadData("") and return. Before that check, I take a best-effort last known location from LocationManager across the enabled providers and pass it to DispatchFunction(25); it may well be null. When Play services is present, I also request the fused client's lastLocation and pass it to DispatchFunction(28). The settings success handler moves to CallbackDispatcher(this, 10). I'm not fully sure what these dispatchers do internally, so I should read them before relying on them.

The preferred-location screen has to do real work now. Its presenter fetches the saved addresses and the restaurant serving a chosen coordinate. The activity wires up the saved-addresses button, a RecyclerView of locations, and back and continue buttons. Tapping an address stores its latitude and longitude in LocationPreference and then asks for the serving restaurant. An address with no coordinates is ignored. Continuing should open the home page, and somewhere along that path the preferred flag probably has to be set so the splash stops redirecting. I still need to confirm where setLocationPreferred(true) gets called.

The test should drive the real flow under Robolectric. The user signs in once, gets fine location granted, and relaunches. The test then asserts that the splash leads to PreferredLocationActivity rather than MainActivity. From there it loads saved addresses and waits for "Office: Durbar Marg 5". It picks that row and waits for "delivers to this location". It checks that LocationPreference.latitude is "27.7117". Finally it continues and sees MainActivity with "Popular near you". Robolectric likely has no Play services, so this also exercises the fallback that stops the splash from hanging.